The transcript print panel's table cell renderers set their horizontal alignment with a bare integer literal, 2. Readers have to know Swing's internal numbering to see that this means left alignment. Make the alignment intent readable at a glance without changing how the cells look.

Two cell renderers in trTranscriptPrintPanel call setHorizontalAlignment(2) after setting a gray background, a font (font4 in one, font3 in the other) and the cell text. The value 2 is Swing's constant for LEFT, so the behavior is correct. The problem is readability: anyone maintaining the printed transcript layout has to look up what 2 means, and it is easy to mistype it as some other alignment. Using the named constant SwingConstants.LEFT removes that guesswork and needs a new import of javax.swing.SwingConstants.

I considered relying on JLabel.LEFT through the renderer's inheritance. I prefer referring to SwingConstants explicitly because that is where the constant is defined, and it reads the same in both renderers. Since LEFT equals 2, rendering is unchanged. Nothing else in these renderers changes, so there is no behavior to retest beyond checking that the file compiles and that the cells still render left-aligned. Other bare alignment literals elsewhere in the project probably deserve the same treatment, but that still needs a look.